The UI tests copy the same small helpers into several per-area helper classes: waiting out the app's double-tap guard before a tap, tapping a view, and handing an opened page's result back to its opener. The copies can drift apart and are hard to keep in sync. I want one shared version that every test uses, with each test behaving exactly as it does today.

Today the card-list test calls GridPages.pause() before clicks that open the photo dialog or hit R.id.app_card_bt. Other tests do the same through TaskUi.pause() or Home.pause(). ReviewPages has its own tap, which sleeps 310 ms to get past ToastUtils.isFastClick's 300 ms window, then performs the click and idles. It also has its own result method built on shadowOf(...).receiveResult. These are all the same thing written several times. The harness is already the common base every test uses for click, started, top and waitFor, so the single copy belongs there. Keeping it in one of the area classes would make unrelated tests depend on each other's helpers.

In this file the change is just swapping the three pause calls to the harness. The java.io.File import appears to be unused here now, so it can go. Before I delete the old pause helpers in GridPages, TaskUi and Home, I still need to check for other callers. GridPages stays either way, because texts is still used. The existing assertions pin this down: the "请上传身份证照片" toast, the activity finishing, and the idcards store growing should all still hold. If the delay were lost, the guard would probably swallow the second click.